The serializer classes for our payload models, such as SearchPayloadSerializer, are full of casts that do nothing. StringSerializer.INSTANCE is cast to DeserializationStrategy or KSerializer, and null is cast to Object or String. These casts make the decode and childSerializers code hard to read and hard to check against the descriptor indices. I want the unneeded casts and the imports that only they use taken out, here and in the related model classes. Encoding and decoding must behave exactly as they do now.

Right now SearchPayloadSerializer decodes its four nullable strings with decodeNullableSerializableElement. On each call it upcasts StringSerializer.INSTANCE to DeserializationStrategy, and in the sequential branch it passes (Object)null as the previous value. The two lists go through decodeSerializableElement with the same (Object)null. In childSerializers it wraps StringSerializer.INSTANCE in a (KSerializer) cast before handing it to getNullable, and it casts IntSerializer.INSTANCE to KSerializer for slot 6. Every one of these is an upcast to a type the argument already has, so the compiler adds nothing for them. They just make the index-to-serializer mapping harder to read.

There is no bug here, only noise. The only thing to get right is to tell the casts that matter from the ones that don't. The casts on results, (String) and (List) on the decode calls, have to stay, because those methods return Object. The casts on childSerializers[4].getValue() and childSerializers[5].getValue(), to DeserializationStrategy or KSerializer, also have to stay, because the array is raw Lazy and getValue gives back Object. I am removing only upcasts of values whose static type already fits.

The null literals need a little care. Turning (Object)null into a bare null is fine only if resolution stays unambiguous. decodeSerializableElement and decodeNullableSerializableElement are each called with four arguments whose other types are fixed, so a bare null should bind the same way. The same question comes up in ComicSource, where new SearchPayload(query, (String)null, sort, (String)null, ...) turns into plain nulls. I should confirm that SearchPayload has no other seven-argument constructor that a null could now match. The one that takes the seen mask probably has a different arity, but I want to check rather than assume.

I am not taking the route of adding generic type parameters or switching childSerializers to a typed array to get rid of the remaining casts. That would change the shape of these classes, and the goal is a purely cosmetic cleanup. The same pass applies to the sibling files: ChapterContentSerializer, DataListSerializer, DataSerializer, the Companion.serializer() methods that cast their INSTANCE to KSerializer, the childSerializers arrays in ChapterContent and SearchPayload, and write$Self in SearchPayload, which casts to SerializationStrategy. Once the casts are gone, the DeserializationStrategy and SerializationStrategy imports in DataSerializer and ComicSource are unused and should be dropped. In SearchPayloadSerializer itself, DeserializationStrategy is still needed for the casts on the list serializers. Other files that are changing alongside this probably need the same import check.

The behaviour I must not disturb is in the decoder. The sequential branch still sets seenMask to 127 after reading all seven elements. The indexed loop still passes the current field as the old value for a repeated key, and an explicit null for any of the four strings is still accepted and kept as null. The order of the childSerializers array, four nullable strings, then the two lists, then the int, must stay exactly as it is.

For tests, I want round-trip coverage that pins SearchPayload down. That means one case with every string set, one with every string null, one with an explicit JSON null for a string field, and one with non-empty includes and excludes. In each case decoding should give back equal values, and encoding should still leave out default-valued elements unless the format asks for defaults. DataSerializer and DataListSerializer deserve a similar check with some element serializer, and ChapterContent with its images list. Compiling cleanly is itself part of the check, since any cast that was actually doing work would show up as a type error.